Several device test classes each declare the same private wrappers, `step` and `texts`, that only pass their arguments through to `device.step` and `device.texts`. The copies add nothing, hide which object actually does the work, and let test files drift apart in style: some call `device.find` or `device.await` directly while others go through the local aliases. The tests should call the device helper directly everywhere, with the local pass-through wrappers gone, so every test reads the same way. Test behaviour, including every action and expected element, must stay exactly as it is.

In this test class, `step(action, shown)` and `texts(id)` are one-line private functions that do nothing but call `device.step` and `device.texts`. The same two wrappers appear in RescheduleRefundTest and RatingAndFavouriteStaffTest, and ServiceExtensionTest has just the `step` one. The body already mixes styles: `device.paidHourlyOrder`, `device.back`, `device.type`, `device.await` and `device.play` go straight to the device, while stepping and reading texts go through the local aliases, even inside the `device.await` lambdas. I want one consistent form.

I could move the wrappers into a shared base class or make them extensions so every test keeps the short `step(...)` form. But that adds structure only to save the `device.` prefix, and the calls around them already use the prefix. Deleting the wrappers and qualifying each call is the smallest change that leaves no duplication behind. Every call becomes `device.step(...)` or `device.texts(...)` with the same arguments in the same order, including the action strings like "type etMessageText Hello staff" and the expected labels like "Order finished label". The `assertEquals(null, device.type(...))` line and the `device.back()` call after opening `imgMore` stay as they are.

The same edit goes into each test class that declares these wrappers. Other test files that may declare similar helpers still need a look. The two `device.await` lambdas that read `tvMessage` and `txtTitle` need the prefix too. Otherwise they stop compiling once the private `texts` is gone. Nothing new needs a test: the point is that the existing tests compile and keep passing with the same steps and assertions, for example the two staff messages arriving in order and Siti Rahayu shown as the staff name.